On the Hong Kong "more" screen, tapping a column header does not always sort by the column the header names; some headers sort by a different column. Only the change column is known to behave, where repeated taps turn the order. Every header (name, code, price, high, low, open, previous close, turnover, volume, amplitude, P/E and the sort header) should sort the list by its own column. Users rely on these headers to rank stocks, so a mismatched header gives a wrong ranking without any sign that something is off.

In the binding's constructor, each click listener field (stockNameClickListener, priceClickListener, volumeClickListener and the rest) is a PositionClickListener2 built with `this` and a small integer from 1 to 13. That integer is probably what the binding's click dispatch switches on to choose which sort to request. invalidateAll() with the 0x4 bit then attaches those listeners along with the colours. The wrong sorting comes from these numbers not agreeing with the cases they reach. A header's view carries a listener whose number leads to another column's sort case.

I plan to give each listener field a new number so that the views and the dispatch cases agree again. The other way, renumbering the dispatch cases, would mean rewriting the switch and anything else that depends on it. That is probably a larger and riskier edit than reassigning thirteen constructor arguments. The fragment assigns its tv* fields (tvVolumeSort, tvChangeSort, tvStockName and the others) straight from the binding views, and those fields also have to change. Each field should point at the binding view whose listener case sorts that column, so the fragment's highlighting and onSortChanged state follow the column that was actually tapped. All thirteen numbers must stay distinct and within 1 to 13, and the change column has to keep its current toggling, with the biggest fall first after a second tap.

The existing test should still pass: four rows, Tencent first, then HSBC first after the change header is tapped. I would move its setup into a shared helper that opens the screen, and its wait loop into a helper that waits for a given first row. A new test should tap headers by their visible labels and check that the first row matches a sort on that header's column.